The VPM V4 part adapter has two faults. First, once a Classic VPM server it has already answered from goes away, a later part-reference lookup or query still returns the result of the earlier call instead of nothing. Callers cannot tell that the server is gone, and they act on stale data. Second, a plain attribute whose name merely contains a PLM type name, such as DOCUMENT_ID on a part, is treated as an attribute of a related object and does not come back as its own value. Both should behave correctly, and tests should hold them in place.

Before starting the adapter check, the query adapter stores the criteria as a volatile session property. It then calls checkAndInitAdapters with the onAfterInitAdaptersOK and onAfterInitAdaptersKO callbacks. The result probably travels back through the session property VPMV4Adapter_onAfterInitAdaptersOK_PORTAL_UID, which the OK path fills. Nothing clears that property before a new call. When the server file has been deleted, the KO path runs, the property still holds the UID from the previous lookup, and the caller reads it as if it were fresh. My fix is to set that property to null right before checkAndInitAdapters. Doing it there covers every way the call can fail, not just the KO callback, and a successful call overwrites it anyway. I still need to check whether getQueryResults reads this same property or keeps its own carry-over. The new test also expects it to return null once the server is gone.

The attribute fault comes from the check that decides whether a name refers to a typed object. It loops over v4PLMObjectTypes and accepts any name where indexOf finds the type anywhere in it, so DOCUMENT_ID matches DOCUMENT. Relation attributes are written as type, a dot, then the field, as in DOCUMENT.PART_NUMBER. Requiring the name to start with the type followed by a dot keeps that form working and rejects names that only contain a type name. Because the dot is required, a name that is exactly the type also stops matching. That seems right, but it is worth keeping in mind.

For tests, the VPLM factory test already copies a stub server file into a temporary install folder, deletes it partway through, and checks that nothing stale comes back. I want the same pattern for Classic VPM1, so I am lifting the copy step into a TestHost helper, serverCopy. It takes the domain name, writes the stub properties into the folder's resources/plm, and returns the file so the test can delete it. The VPLM test then uses the helper instead of its inline copy.

The new V4 test first confirms that the lookup returns P1 and that the query returns two results. It then asserts that the server file was deleted and that both calls now return null. For the attribute check, I extend the existing attribute test with an install path whose Classic VPM1 properties define a P3 part list with DOCUMENT_ID set to DRW-670. Reading DOCUMENT_ID on P3 must return DRW-670. The DOCUMENT.PART_NUMBER assertion already in that test still guards the dotted form.